In SeriesFragment, the two favorites callbacks wired to the category list and the poster grid are named seriesFavoritesCallback and seriesFavoritesCallback2. The names don't say which adapter each one serves, which makes the setup hard to read. They should get descriptive names, with behaviour left exactly as it is.

SeriesFragment creates two separate SeriesFavoritesCallback instances, each bound to this fragment. It assigns one to categoriesAdapter.listener and the other to contentAdapter.listener. The only thing telling them apart is a trailing "2", so a reader has to trace each assignment to learn which adapter gets which callback. I'll rename them categoryListener and posterListener, matching the adapter each one is assigned to. The same kind of renaming is happening in TaskRunnable and in SeriesFavoritesCallback itself, whose onResult and constructor parameters are getting meaningful names.

I'm keeping two distinct instances and not folding them into one shared callback. Merging would be a behavioural change, and this work is meant to be naming only. The construction, the assignment order and the searchInput watcher setup stay the same. No test should change outcome. The existing favorites filtering, which goes through favoriteIds and applyFilters, should behave identically after the rename.